In the side menu fragment, the card view that holds the user's avatar is stored in a field called `view2`. The name says nothing about what the view is. That makes the margin-adjustment code hard to follow. The field should get a descriptive name without changing behaviour, and the profile screen should use the same name.

Right now `SideMenuFragment` keeps a `lateinit var view2: CardView`. It looks the view up with `findViewById(R.id.view2)` and sets its bottom margin to 12 through `MarginLayoutParams` whenever the user header and plus banner are shown. The name is carried over from the layout ID and tells a reader nothing. `ProfileFragment` has the same pattern under the same name, so I'll rename both fields to `avatarCardView` and keep the two fragments consistent.

I'm leaving `R.id.view2` untouched. Renaming the XML ID would mean editing the layouts and any other references to that ID, which I'd still have to search for. That is a bigger change, so only the Kotlin field names change now. Because this is a pure rename, the margin values and the layout-params reassignment stay exactly as they are. No new test is needed. A compile check plus confirming that the side menu and profile avatar spacing look unchanged is enough.